The turnover screen inside the stock quote page still uses the older refresh fragment base, while other quote screens are moving to the shared refresh base. It should refresh, subscribe and unsubscribe the same way as its neighbours, so the quote screens behave consistently.

TurnoverFragment currently extends RefreshContentFragment. It shows a stock's daily turnover history as a list and a three-series bar chart. When the history lacks today, it builds a today row from push fields and keeps it at index 0. QuoteSmallChartFrag is being moved to BaseRefreshFragment, and the new QuoteDetailFragment extends it and assigns a swipe field from it. So the plan is to put quote fragments on one base, and I am switching TurnoverFragment's superclass to match. I keep the RefreshContentFragment import for now, but whether anything in the file still uses it needs a look.

I still need to check how BaseRefreshFragment relates to RefreshContentFragment. Every lifecycle and refresh method that TurnoverFragment overrides must still exist with the same signature. Any caller that casts this fragment to RefreshContentFragment could break, possibly through StockQuoteFragment2, so that needs checking too. A test should confirm that pull-to-refresh still reloads the history, that the push-built today row stays at index 0, and that the chart still draws three series.